The laser beam skill class is very hard to read and maintain. Its calls into the graphics, physics and math library use unclear short names like `b_2`, `f_2`, `a(...)`, `b(...)` and `s()`. You can't tell from the code what a line does, whether it sets a colour, draws a sprite or sets friction. The shared entity base class and the contact callback interface are also being renamed across the arena code, so this class has to follow or the project won't build. The beam must behave exactly as it does today, in physics, damage and rendering.

Today the beam works like this. The constructor builds a particle effect scaled by power times 1.5 and starts it. It pulls five regions from the "ui.pack" atlas and reads the sprite width and height from one of them. Only then does it place the beam. `createBody` makes a dynamic body with a sensor box fixture. The fixture has category 1, group -1 and mask 1, and the body gets a linear damping of 2. On contact, only creatures outside the caster's group receive the buff. Rendering converts world position to screen pixels at 30 per unit. It pulses the tint alpha through a sine on `spinPhase`, switches to additive blending with 770/1, draws start, middle and end segments each twice (tinted, then white), then restores the old blend function and colour. Every call that does this goes through unclear one- or two-letter identifiers.

I have two reasons to change it. First, readability: nobody can check this code against the library docs in its current form. Second, the sibling entities are moving to the new shared names. `BloodSplatter`, `BloodPickup` and `MapDoor` now extend `PhysicsEntity` and use the readable library API. The callback interface is also being renamed, so this class must implement `onBeginContact` and `onEndContact` with a `PhysicsEntity` parameter in place of the old start/end names taking `BattleEntity`.

I'm keeping this a strict one-to-one rename with no behaviour change. It would be tempting to tidy things while I'm here. I could replace 770 with a named blend constant, factor out the duplicated tinted/white draw pairs, or turn 57.295776 into a degrees constant. Each of those widens what a reviewer has to verify, though, and the point is that the mapping can be checked mechanically. The numeric blend values stay. The constructor ordering stays too, with its comment about the sprite sizes being needed before `placeBeam`.

The risk is mapping a name to the wrong member. I have to be careful with these:
- In the fixture fields, `d` is density, `b` is friction, `c` is restitution and `e` is isSensor.
- In the filter fields, `a` is categoryBits, `c` is groupIndex and `b` is maskBits. The other entities use the same ordering, which gives me a cross-check.
- In `MathUtils`, `a` is cos and `f` is sin. Swapping them would rotate the beam and the particle anchor.
- On the region, `b()` is width and `a()` is height.
- The colour field `L` is alpha.
- The two colour constants become cyan and white.
- The batch getters become `getColor`, `getBlendSrcFunc` and `getBlendDstFunc`.
- The frame delta comes from `Gdx.graphics.getDeltaTime()` in both `render` and `update`.

`tint` refers to a shared colour object whose alpha is changed and then reset each frame. That deserves its own look, but not here.

Other code has to line up as well. I still need to confirm three things: that `PhysicsEntity` offers `attachBody` with this signature (the siblings call `initBody` or `createBody`), that `getWorld()` with its view methods and `getBody()` carry over, and that `ContactCallback` declares the new method names so the `@Override` annotations compile. The `Effect` interface and the `render(Batch)` signature should match whatever the base class now declares.

For tests, compilation is the first gate, but behaviour is what matters:
- A creature in another group touching the beam gets the damage buff. An ally or a non-creature does not.
- The beam removes itself once `elapsed` exceeds `lifetime`.
- The created fixture is a sensor with the expected filter bits, and the body has a linear damping of 2.
- For rendering, after a draw the batch's colour and blend functions equal what they were before, and the tint's alpha is back to 1.